Images loaded through the GlideUtils2 helpers can end up wrong when the same ImageView is loaded several times in quick succession, as happens when a list row is rebound. Whenever only one of the width or height is fixed, a request issued earlier can finish after a newer one and replace the picture, and the view's layout size with it, with stale content. The view should always show the picture from the most recent call, sized for it. This matters for recycled rows, where labels and icons otherwise flicker to, or stick on, an image meant for another item.

When only one dimension is given, the helpers that take ivWidth and ivHeight, and the options branch of the fragment-based loader, load into an anonymous CustomTarget<Drawable>. The target adjusts the ImageView's layout params from the drawable's intrinsic size and then attaches it. Its onLoadCleared swaps in the placeholder so a recycled bitmap never stays on screen. When both sizes are set, or neither is, builder.into(imageView) is used, which is Glide's normal view target.

The bug is that a CustomTarget has no link to the view. Glide records a ViewTarget's request on the view itself, so a new into() on that view clears the old request first. A CustomTarget has nothing like that. Each call starts a request that runs on its own. If a row is bound to image A, then to B, then straight back to A, the B request can finish last and win, leaving B's drawable and B's computed width in place. Glide.clear(imageView) would not help, because it only finds requests stored on the view, and these are not stored there.

I could add a tag with the latest URL and drop stale callbacks, but that copies bookkeeping Glide already does, and the stale request would still use decode work. Extending DrawableImageViewTarget(imageView) keeps the custom onResourceReady that sizes the view, and lets Glide cancel the older request on each new load. It also means the fixed-size branch, which already goes into the view, and the one-sided branch now cancel each other on a shared view, which they did not before. The import changes from CustomTarget to DrawableImageViewTarget, and the comment on the fragment loader should say why the target is bound to the view.

onLoadCleared must now call super instead of setting the drawable itself. ImageViewTarget's clear path puts the placeholder on the view and stops any running animatable. ViewTarget's clear path does its own cleanup of the view binding. Skipping super would leave that behind. The placeholder still ends up on the view, so the intent stays the same.

The base class also changes other things, and they need a look. ImageViewTarget sets the placeholder on load start and the error drawable on failure, while the CustomTarget did nothing there. That is probably what callers expect. A ViewTarget also works out the request size from the view and may wait for layout, unlike the no-argument CustomTarget, which requests the original size. On a side that is WRAP_CONTENT the size Glide asks for could differ, so I want to confirm that OptionComm and the other option sets still give the intrinsic sizes the ratio math relies on. If onResourceReady currently calls imageView.setImageDrawable directly, it still works. Routing it through the base class would also handle transitions and animatables, but that is a separate question.

A test should reproduce the rebind. I put a WRAP_CONTENT by 30 ImageView into a real activity and write two PNGs of 30x30 and 90x30. I load the first and wait until a drawable shows. Then I call loadImage with the second and at once with the first again, passing 0 for width and 30 for height. After idling the main looper for a while, the layout width must be 30, not 90. That pins down that the newest call wins even though the 90x30 request started in between.